Robolectric keeps Material's snackbar queue from one test to the next, so a test that checks its own snackbar can find one left over from an earlier test still showing or queued ahead of it. This makes snackbar assertions flaky and dependent on test order. Each test should begin with no snackbar left over from earlier tests.

The test helper resetDatabase already clears statics that Robolectric carries between tests. It nulls the EventsDatabaseHelper instance, sets up MyContentProvider again, and empties FileProvider's sCache. Material's SnackbarManager is a process-wide singleton too. It holds the current and the next snackbar records, and nothing resets it. A snackbar shown near the end of one test probably stays "current" in the next one. Because the old view's dismissal callbacks never run, a new snackbar waits behind it and never shows.

I follow the same pattern as the EventsDatabaseHelper reset: reflect on the private static field and set it to null, so the next getInstance() builds a fresh manager. The class is package-private, so I load it with Class.forName, and the field is named snackbarManager. That name is internal to the library and could change when the library is upgraded. I also update the KDoc to name this reset. A useful test shows a snackbar in one test and then checks that a later test sees its own snackbar text.